The dispatcher's per-case locals carry numbered names such as _result2, out2, _result3 and out3. These read like counters and say nothing about what the value holds. I want names that describe the content, matching the cleanup in the other dispatchers, so the switch is easier to read and maintain. Behaviour must not change.

In PolicyPOADispatcher's switch, case 0 stores target.policy_type() in _result2 and writes it to out2. Case 1 stores target.copy() in _result3 and writes it to out3. Each case sits in its own braced block, so the numbers don't keep the names apart. The compiler already scopes them. I'll name each result after what it holds, _type and _copy, and call the stream out in both blocks. Reusing out in sibling blocks is legal Java because neither declaration is visible in the other. This matches the other dispatchers, where numbered catch variables like __ex1 and $e_1 become ex or $ex.

The logic doesn't change. The servant call still happens before handler.createReply(), so the comment about exceptions propagating before any reply begins still holds. A test only needs to confirm that policy_type and copy dispatch and serialize the same values as before.